After a configuration change or process recreation, ScoreDetailsActivity can come back with the restored score details fragment, yet the activity's own reference to it is null. The activity should reuse the fragment it already has instead of treating it as missing or adding a second copy on top.

In onCreate, the check `savedInstanceState == null || scoreFragment == null` runs before scoreFragment is ever assigned. On a fresh instance the field is always null, so on recreation the condition stays true and showScoreView(false) runs again. The FragmentManager has already restored the old fragment into default_activity_container. So either a duplicate fragment gets added, or the restored one is left orphaned, and the activity's reference points at whichever one it just made rather than the one on screen. The fragment is added without a tag, so there is no easy way to find it again.

I'll give the add a tag, using ScoreDetailsFragment's simple class name. Then, right after the view model setup, I'll look the fragment up by that tag, cast it safely, and assign it to scoreFragment before the check. I prefer the tag lookup to findFragmentById on the container. The container may also hold other fragments. A test should rotate the screen and assert exactly one ScoreDetailsFragment, with scoreFragment being the same instance.